The animatable value classes in app.animation2 still build on the internal keyframe packages (animvalues, animmodel, keyframeanim). We want them to produce and accept the Lottie library's keyframe types instead, so the rest of the app can use Lottie's animation pipeline directly. PathKeyframeAnimatable must still turn shape keyframes into an animation whose output is an android.graphics.Path.

Right now PathKeyframeAnimatable extends BaseKeyframeAnimatable<PathData, Path>. It takes a list of animvalues.Keyframe<PathData> and returns a keyframeanim.PathDataKeyframeAnimation typed as KeyframeAnimation<PathData, Path>. The AnimatableValue interface is switching its createAnimation return type to Lottie's BaseKeyframeAnimation, and Keyframe is moving to com.airbnb.lottie.value. Because of that, this class no longer compiles as it stands. It has to move along with its siblings: Scale, Shape, Gradient, Float, Integer, Point, Opacity and Object.

Lottie's counterpart to PathData is com.airbnb.lottie.model.content.ShapeData, and the animation that turns ShapeData into a Path is ShapeKeyframeAnimation. Both generic parameters move to ShapeData and Path, and the override returns BaseKeyframeAnimation<ShapeData, Path>. There is a naming trap: Lottie's PathKeyframeAnimation is the point-along-path animation, which ObjectKeyframeAnimatable now uses. It is not the Path one, so I must not pick it by name. Every caller that builds these animatables from PathData keyframes probably needs converting too; I still need to look at those. A test should check that createAnimation returns a ShapeKeyframeAnimation whose value is a Path interpolated from the given ShapeData keyframes.